Calling startThread with a positive wait time in BaseActivity freezes the screen. The delay happens on the caller's thread, usually the UI thread, instead of in the background. The wait should happen off the UI thread so the interface stays responsive. After the wait, setRun should run as it does now.

Right now startThread(int time) builds a Thread whose Runnable only calls setRun(). Before starting it, the method calls this.thread.sleep(time) when time > 0. Thread.sleep is static, so going through the instance doesn't help. It pauses whatever thread called startThread, which is usually the UI thread, for time milliseconds. The new thread then starts and calls setRun() right away. The delay is real, but it lands on the wrong thread.

The fix is to move the guarded sleep into run(), before setRun(), and call Thread.sleep statically. Capturing time in the anonymous class means making the parameter final. I'm keeping the existing time > 0 check, so zero or negative still means no wait. On InterruptedException I keep the printStackTrace behaviour, and setRun() still runs afterwards. setRun() now runs later on the background thread and no longer after a UI pause. Any overrides that touch views probably need a look to make sure they post back to the UI thread. A test should check that startThread returns immediately for a positive time and that setRun fires only after roughly that delay.